The video trimming screen depends on the bottom track view library through names that say nothing. The activity implements a listener interface with an unclear, letter-only name from an unrelated-looking package. It loads the video through a one-letter method on the track view, and every slider callback takes five parameters called l to l4. Anyone reading or changing the trim logic has to guess which value is the start and which is the end. I want the activity to use meaningfully named library types, methods and parameters, with trimming behaving exactly as it does now.

Today VideoTailorActivity implements a_2, imported from f.a.a.e, and registers itself through setClipVideoListener(this) on bottomTrackView. The track is loaded with bottomTrackView.b(videoTailorUrl, videoTailorTotalDuration, true, 0, videoTailorTotalDuration, 1.f). The listener brings eight callbacks: two split, four crop and two clip. Only clipLeftSliderChange and clipRightSliderChange do anything. Each copies its second and third arguments, l1 and l2, into tailorStartTime and tailorEndTime. The comment above them already says those two values are taken as start and end, so the code knows more than its names show.

The problem is readability and coupling, not behaviour. The other types this file uses from the library live under com.selranor.bottomtrackviewlib: TrackModel and ScrollClipVideoTrackView. The listener sits in a package whose name gives no hint of what it is. I plan to give the interface a descriptive home as com.selranor.bottomtrackviewlib.SliderChangeListener and rename the load method to loadVideo. Both renames belong in the library itself, so this activity just follows them. I would rather not add an adapter or wrapper around the old names inside the activity. That would keep the unclear names alive and add one more layer for callers to learn.

For the callback parameters I will use total, start, end, moved and length. Start and end are backed by the existing comment and by how the clip callbacks use the values. Total, moved and length are my best reading of the other three slots. They probably mean the full duration, the amount the slider moved, and the selected length. I still need to check them against the library code that fires these callbacks before I settle on them. All eight overrides should use the same names so the interface reads the same everywhere.

Behaviour has to stay the same. Both clip callbacks must keep writing both fields, so the last slider moved still wins. The split and crop callbacks stay empty. The setup order stays as it is: clip video mode, clip mode, load the track, register the listener, then return early when videoTailorUrl is empty before the player is touched. The argument list passed to the load call does not change.

Other files have to change together with this one. The library needs the renamed interface and loadVideo, and the methods it calls through the listener must match the new interface. Every other class that implements the old interface or calls the old load method probably needs the same update, and I need to search the project for those before I finish. Stale imports of f.a.a.e.a_2 would break the build, which at least makes any I miss easy to find.

A test should confirm that loading a video and moving the left or right clip slider still set tailorStartTime and tailorEndTime from the start and end values. It should also confirm that moving either slider overwrites both fields. Beyond that, a clean compile with no leftover reference to the old interface or method is the main check.